In the family dynamic video list, video cover thumbnails sometimes show on the wrong item when the list scrolls and its views are recycled. A slow image load that finishes late overwrites the cover now meant for a different item. Each item should always show its own thumbnail.

Right now, binding a video item reads the model's thumbnail URL and calls ImageLoader.getInstance().loadImage with a SimpleImageLoadingListener. When loading completes, the listener renders the bitmap into the captured viewHolder, calling initOneSrc when mPhotoModels has exactly one entry. Nothing ties the result to the bind that started it. If the RecyclerView recycles that holder for another position before the earlier load returns, the stale callback still draws into it. That is how wrong covers appear.

The fix is to record the URL the holder currently expects by setting it as the tag on viewHolder.imgCover at bind time. In onLoadingComplete, I bail out when imageUri does not equal that tag. I set the tag before the null/empty check, so a rebind to an item with no thumbnail also makes stale callbacks mismatch. An alternative is cancelling the in-flight request per holder, but loadImage is not tied to a view, so the tag comparison is simpler. I should check whether other callbacks in the listener, such as onLoadingStarted, also write into the holder and would need the same guard. I also need to confirm nothing else uses imgCover's tag. A test should bind a holder to item A, rebind it to item B, complete A's load, and assert the cover is untouched.